Two things go wrong in the full-screen image slider. First, when the screen is recreated (rotation, or the system restoring the activity), the slider pages come back broken. Their fragments cannot be rebuilt from saved state, so the page at the current position shows no image. The carousel on the main screen has the same problem after a state restore. Second, when sharing an image fails because the cached copy cannot be written, nothing is shown to the user. The cleanup also tries to delete a share URI that was never created, which throws on a device. Restored pages should show their images again, and a failed share should show an error toast without crashing.

The share targets (SharePngTarget, SharePngCopyTarget, ShareGifTarget, ShareGifCopyTarget) catch IOException and unconditionally call contentResolver.delete on uriRef.k. Their own comments admit that uriRef may be unset if the failure happened before the URI was assigned. Opening the output stream for the cache file is one such early failure. When it happens, delete gets a null Uri, which throws on a device. Even when it does not throw, the user gets no feedback: no chooser opens and nothing explains why.

The fix I want in each catch block is to guard the delete on uriRef.k being non-null and then show a long Toast with error_share_image_title. I keep the finally blocks as they are, because they already close the streams. I prefer a plain null check over restructuring the try so the URI is created first. The failure can come from several points inside the try, and the guard covers all of them without changing the happy path.

The slider problem is about fragment recreation. ImageSliderFragment keeps its image only in a constructor field. ImageSliderFragment2 takes its list and position through its constructor. Neither has a usable no-argument constructor that restores that data, so after a recreate the framework cannot rebuild the pages properly. For ImageSliderFragment I add a no-argument constructor. The image constructor also stores the CategoryImage as a serializable "image" argument, and onViewCreated reads the name from requireArguments() instead of the field. For ImageSliderFragment2 I put the position into the arguments and expose it through a getter over requireArguments(). The no-argument constructor takes the images from SharedData for category -1, matching what the click sends. That assumes SharedData still holds that list after restore, which probably holds in-process but needs a look for process death.

The ImageSliderFragment approach depends on CategoryImage being Serializable. That needs checking. If it is not, putSerializable will not compile, or will fail at runtime when state is saved.

For this activity's tests I pin down two things. The first test builds the activity from the same intent, so I hoist the Intent into a field set up in setUp. It then calls controller.recreate() and checks that the pager is still at item 1. Next it instantiates item 1 through the adapter, takes its view, and waits with TestSupport.idleUntil until slider_image_view has a drawable. The second test makes the cache file impossible to write by creating directories named image.png and image.gif in the cache dir, so opening the streams fails. It loops over the local and http names for both the png and the gif, so every target is exercised. For each one it clicks btn_share, waits for a toast, and asserts three things: the toast text is error_share_image_title, no activity was started, and the content resolver recorded no delete statements. The last assertion catches a delete on a URI that was never made.

In the test loop I reset ShadowToast between iterations. Otherwise the wait on getLatestToast would pass immediately on the second name. A matching MainActivity test saves state with the carousel at page 2, rebuilds the activity from that bundle, and checks three things: the page is still current, it shows the expected name, and clicking it passes selectedPositionImage 2.